The home-page error-state test for the classify and brand pages forces a network failure by stopping the whole backend test server, then restarts it in a finally block through a static call. This is heavy-handed. It depends on global server state, it can leave later tests in a bad state if the restart misbehaves, and it affects every endpoint rather than the ones under test. The test should simulate failure only for the requests these two pages make, still check the "网络连接错误" toast and the visible error view after reload, and leave the server running throughout.

Right now the test reaches the error screens, marks the network as connected wifi, and then calls host.server.stop(). For each of typePage and brandPage it checks that error_root is visible, clicks reload, waits up to 5000 ms for the "网络连接错误" toast, resets toasts, and confirms error_root is still visible. A finally block then calls ShopServer.start() to bring the server back. That couples the test to the server's global lifecycle and to a separate static entry point. It also makes every request fail, including any unrelated background calls. If start() doesn't fully restore state, whatever runs next inherits a broken server.

I'd rather keep the server up and have it fail the specific requests the reloads trigger. The classify page probably reloads through ApiUrls.QUERY_CLASSIFY_LIST, and the brand page probably through ApiUrls.QUERY_SUB_CLASSIFY_LIST. I'll check both against the fragments' reload code. If the test server exposes a one-shot failNext per URL, I can arm both before the loop and drop the try/finally and the backend.ShopServer import entirely. One-shot failure matters here: each page's reload must consume exactly one armed failure. If a page fires more than one request to the same URL, or the wrong endpoint, the toast may not appear. So I need to confirm that the server's failure surfaces to the client as the network error that produces that toast text, and not as some other error message.

The test should still prove that after a failed reload each page shows the toast and keeps its error view visible. It should also leave the server untouched, so later tests in HomeJobsTest run against a live backend without any restart step.